The kart–puck collision code reads each object's collision extent through fields whose names say something else. The kart's half-size sits in a field called maxRpm. The puck's sits in lengthScale, copied from a table named limits. The collide routine also keeps two local copies of these values under vague names. This makes the collision logic hard to follow and easy to break. I'd like the extent to have one clear meaning on both objects and be used directly, with collision behaviour unchanged.

Right now collide in BallGame does three things with these values. It copies kart.maxRpm and slider.lengthScale into rayDistance1 and rayDistance2. It uses maxRpm plus lengthScale for the early-out box test. It falls back to the copied locals when raycastPolygon misses the other object's polygon. In Kart, maxRpm is set to 9F in the constructor and later taken from CarScene3D.limits[carIndex]. Slider gets lengthScale from the same limits table. So both are really the half-width of a collision box, and nothing engine-related uses them. I'm renaming both fields to boxRadius and the table to boxRadii. Then the epsilon check, the dx/dy overlap test and the raycast fallback all read kart.boxRadius and slider.boxRadius directly. The locals go away; they only added indirection, since neither field changes inside collide. I'm also cleaning up nearby misleading names in Kart: gearSetting, which is really a lane index, becomes targetLane. steer's parameters become right and toEdge. updateLod becomes autoShift.

Everything else that reads limits, maxRpm, lengthScale, gearSetting, startGears or segmentAt still needs a look and an update: at least CarScene3D and Track, and probably any input handling that calls steer. A test should check that collide gives the same results as before. That means the height cutoff of 50, the 2*epsilon fallback for tiny boxes, and the raycast-miss distances all behave the same.